The task objects' callback fields carry numbered names such as callback10, callback5 and callback36. These names say nothing about what each callback receives, so handler code and doc comments are hard to read. Rename them after their purpose, consistently across the tasks and their handlers.

Right now CommunityTopicsDownloadHandler forwards errors and results to owner.callback10, which is the CommunityTopicsCallback that GetMostDiscussedTopicsTask stores. Its class comment names that field too. Nothing about "callback10" tells a reader that it handles topic downloads. Sibling handlers have the same problem: TopicsListResultHandler uses callback32 and CommunityTopicsResultHandler uses callback36, even though all three reach the same callback type. I am renaming the field to topicsCallback, including the constructor parameter and the assignment in GetMostDiscussedTopicsTask. The other owners get names that fit their callbacks: voteCallback, followCallback, userDetailsCallback, guestTicketCallback, contactsCallback and categoriesCallback.

This is a rename only. The cast to DeskTopicsList in onSuccess stays, so a non-null payload of another type still throws ClassCastException and null is still forwarded. The onError path also keeps its behaviour. The field is public final, so other code may read it directly. I still need to look for any such uses and update them, along with the Javadoc references. A compile of the whole module is the main check. A simple test could confirm that a stubbed DeskTopicsList passed to onSuccess reaches onCommunityTopicsDownloaded and that a ZDPortalException passed to onError reaches onException.